Several click listeners, including the one for review items, guard against clicks on unbound holders by comparing the adapter position to a bare -1 and explaining that number in comments. The guard should be expressed in RecyclerView's own terms, so it reads clearly and stays consistent across listeners.

In ReviewClickListener.onClick, the holder's getAdapterPosition() is compared against a literal -1. Only when the position is not -1 is the item view's context cast to ReviewAdapter.ReviewClickCallback and given the review's name and comment. The comment has to explain what -1 means. The same magic number with similar comments appears in the cart, video, payment, coupon, user variant and combo listeners, so it is a pattern and not a one-off.

I'll compare against RecyclerView.NO_POSITION, which is -1, so behaviour is identical. Clicks on removed or not-yet-laid-out holders are still dropped, and the cast and callback order stay as they are. This listener already names RecyclerView.ViewHolder, so the import is probably present. Files that lack it need one added. I'll trim the "(-1)" from the comment since the constant now speaks for itself. A test only needs to confirm that a holder reporting NO_POSITION triggers no callback and a valid position still does.